The branch and ATM tests reach the 网点预约 screen by calling the menu router directly from an unrelated screen, and each test wires the stub server URLs by hand. They should instead start the app and tap 网点预约 on the home grid, as a user does, so they cover the real entry path.

Today the ATM test's setUp assigns ConfigConstants.netServerUrl and ccServerUrl to the stub server's roots itself. openAtms gets the branch screen through NodeBranchesTest.openFromMenu, and that method builds an AccountFeiFanJifenActivity and hands a func_wangDianYuYue MenuBean to MenuRouter. None of that follows the path a user takes. The per-test URL setup is also copied into every node test, and the reserve test additionally sets an RSA key and a version name by hand, so it drifts easily.

I'm moving the server wiring into one StartFlow helper that takes the server, and replacing openFromMenu with openFromHome, which starts the app to home and taps the XYK00060000 grid item. openFromHome also asserts that the intent it gets targets NodeServiceActivity. The ATM test only needs to switch to these two calls. The rest of openAtms stays as it is: it still waits for LAST_LOCAL_TIME and then opens the type dialog. NodeAreaSearchTest and NodeReserveTest change the same way, and in the reserve test signing in now happens after the screen is open, from that screen.